After a call ends, the voice-call volume on the device stays at half its previous level, because the hang-up sound lowers it and nothing raises it again. Separately, if the ringing or call sound fails to start, the call screen never gets told the call has finished. Users' volume should come back after the hang-up sound, and a playback failure should still end the call cleanly.

In startHangUp I request audio focus on STREAM_VOICE_CALL, read the current stream volume, halve it with integer division and set that as the new volume before playing hangupMediaPlayer. The completion listener posts TelFinishEvent and releases the player, but the volume is never put back. So every hang-up leaves a nonzero voice-call stream quieter, and it keeps dropping with each call until it reaches zero. I'll read the volume once, before the try, and keep it in originalVol. The halved value comes from it. The completion listener restores it before posting TelFinishEvent, and the catch block restores it too, since an exception after setStreamVolume would otherwise leave the volume halved. I'm restoring with flags 0 rather than FLAG_REMOVE_SOUND_AND_VIBRATE. Reading the volume before the try means a failure there escapes the catch, but getStreamVolume is cheap and that is acceptable.

In the method around line 145, a failure in voiceCallMediaPlayer.start() is only logged. Listeners waiting for TelFinishEvent then hang, so I'll post TelFinishEvent from that catch as well. A test should check that after the hang-up player completes, the voice-call volume equals its starting value, and that a thrown exception in either path still restores the volume or posts the finish event.